The contacts module's public entry points for opening the contact, IP-SMS and recent-conversation pickers now live on a renamed launcher class in the contacts package. The old navigator class is gone. Our own contact-select helper still calls the old navigator, so it no longer builds against the updated module. Callers elsewhere in the app rely on this helper to open those pickers. It needs to call the module's current entry points. The bundles, source codes and request codes it passes, and so its behaviour, should stay the same.

This helper class is called ContactSelectLauncher. Five of its methods build an option Bundle and then hand it to a static method on ContactSelectNavigator in com.huawei.rcs.modules.contacts. The bundle holds the data type from resolveDataType and a SELECT_FROME_WHERE value. That value is 14 for the IP-SMS path, 12 for the group-conversation path, 13 for recent conversations, and a caller-supplied selectWhere in the other two paths. Some paths also add a limit, the original member list or the group conversation. The target methods are startIpSmsContactSelect, startContactsSelect (used by three of the methods) and startRecentConversationSelect.

The contacts module has been reworked alongside this. The same methods now sit on a class called com.huawei.rcs.modules.contacts.ContactSelectLauncher, and ContactSelectNavigator no longer exists. The import and every call site here go stale together. The method names and argument lists look unchanged: an Activity, a Bundle and a request code. So only the owner of the calls needs to move.

The snag is that the module's class now has the same simple name as this helper. I can't import it. An import of a class with the same simple name as the class being compiled clashes with that class. Worse, a bare ContactSelectLauncher.startContactsSelect would resolve to this class itself. Depending on its own method signatures, that is either a compile error or a quiet self-call. So I'll drop the old import and write the fully qualified name at each of the five call sites. The other option the code suggests is renaming this helper to avoid the clash. That would ripple out to every caller of the helper for no gain in behaviour, so qualifying the five calls is the smaller, contained fix. It reads a little noisily, but the qualification also tells the reader exactly which class is meant.

Everything else must stay as it is. That means the bundle keys, the hard-coded 12, 13 and 14 values, the limit and members handling, and passing requestCode straight through. The unchecked cast of members to ArrayList and the serialized conversation are left alone; they are not part of this need. I still need to look for any other code that imports ContactSelectNavigator. The listeners in the contacts package were moved to a util-package launcher in the same rework, so more stale references are possible elsewhere.

A test should check each public method of this helper. It should confirm the call reaches the matching module method on the package-level launcher, not this class. It should also confirm the activity, the request code and a bundle with the expected keys and values are passed unchanged. That includes SELECT_FROME_WHERE being 14, 12 and 13 on the three fixed paths.